Null checks on parameters and the null-aware equality checks in SubscriptionUpdater, and in many other classes, go through helpers on a class named `n_2`. That name and its single-letter methods `G` and `w` say nothing about what they do. I want these calls to use the standard Kotlin runtime helpers instead, so readers can see the intent.

Today SubscriptionUpdater's constructor guards its first argument with `n_2.G(coroutineContext, "coroutineContext")`. The account-matching loop compares `zenbezoId` with the current account's id through `n_2.w`, passing null when there is no account. From how they are used, `G` is probably a check that a parameter is not null, and `w` is probably equality that tolerates null. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the same intent by name, so I'll call those directly. I won't write a renamed wrapper, because that would keep a private copy of something the runtime already provides. The null case in the comparison still needs care: `areEqual` returns true when both sides are null. I still need to confirm that `w` did the same.

This file imports `onboarding3.n_2` and uses nothing else from it, so that import goes. Some other classes reach the helper as `tn.n_2` and need the same change. In some places an `n_2` import remains, so its other uses need a look before I remove it. A test should pin down two things: the constructor throws on a null context, and the comparison behaves correctly for a null account and for matching ids.